In DubberItemBindingImpl, executeBindings reads the bound dubber into a local called data and keeps its fields in dataAvatar, dataIntro, dataUiName and dataUiEmotions. Everything else in the class speaks of the dubber: the field is mDubber, the views are dubberItemAvatar, dubberItemIntro and dubberItemNick, and the comments say "dubber". The mismatch makes the method slower to read and review. I want the locals named after the dubber so the method reads the same way as the rest of the class, with no change in behaviour.

Right now executeBindings snapshots and clears mDirtyFlags. It copies mDubber into a local named data and declares four string locals, all starting as null. When the dirty mask 0x3L is set and the dubber is not null, it fills them from uiEmotions(), getIntro(), uiName() and getAvatar(). Under the same mask it then calls DataBindingUtils.loadImage on dubberItemAvatar, using the avatar with img_dubber_def as the fallback drawable, and sets text on dubberItemIntro, dubberItemNick and mboundView3. The code works. The trouble is only the naming. The generic data prefix hides which object the values come from, and the inline comments such as "read data.intro" repeat that vague name even though the field is mDubber.

The fix is a pure rename inside this one method. data becomes dubber, and each dataX local becomes dubberX. The "read ..." comments change to match, so they still describe what each line does. I am keeping everything else as it is: the mask checks, the null guard, the order of reads, the loadImage arguments, the setText targets, and the two existing explanatory comments about a null dubber and about rewriting all four views. I am not renaming mboundView3 or restructuring the two identical 0x3L blocks. Those are separate concerns, and folding them in would turn a readability change into a behavioural review.

The main thing to watch is the name dubber. It must not collide with any other identifier in the method, and it differs from the field mDubber by the prefix, so shadowing is not a concern. Each renamed local also has to end up in exactly the view it fed before: avatar to dubberItemAvatar, intro to dubberItemIntro, uiName to dubberItemNick, and uiEmotions to mboundView3. A swapped argument would compile fine and show the wrong text, so I will check each call individually.

A test should confirm that the rename changed nothing. With a non-null Dubber, the intro, nick and emotions views should show the matching strings, and loadImage should receive the avatar. With a null Dubber, all three texts should be null, and loadImage should get a null avatar along with the img_dubber_def drawable. Whether such a binding test already exists in the project still needs a look.